The AboutUs screen is full of magic values. Its window setup compares Build.VERSION.SDK_INT against the raw numbers 21 and 23. The four contributor cards each open their link with an intent built from the literal string "android.intent.action.VIEW". These literals are hard to read, easy to mistype, and lint flags them. Readers have to know which Android releases 21 and 23 stand for. I want these checks and intents written with the platform's own named values. The screen must behave exactly as it does today on every API level.

In onCreate, AboutUs sets up its window only when Build.VERSION.SDK_INT is 21 or higher. On those versions it clears the translucent navigation and status flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets FLAG_LAYOUT_NO_LIMITS. A nested check for 23 or higher then requests SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and an else branch covers older versions. Further down, the click listeners on cr1 through cr4 each start an activity from a new Intent. That intent uses the hard-coded action string and the view's tag parsed as a Uri. The logic is fine. The problem is that the numbers and the string carry no meaning for a reader, and a typo in the string would only show up at runtime.

The framework already has names for all of these. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Swapping them in changes no behaviour. The comparisons stay ">=", so the bounds are the same, and the intent action is byte-for-byte identical. I could pull the duplicated listener bodies into a helper. That is a larger refactor, though, and this task is only about naming. Using the framework constants also lets lint and the compiler understand the version guards. For example, lint can then see that the light-status-bar flag is only used under M.

I need to check that android.os.Build is imported, which it already is because SDK_INT is used, and that Intent is imported for the constant. There are no edge cases, because the values are equal. A test would pin that the window flags applied on an API 21–22 device and on an API 23+ device are unchanged. It would also check that clicking each card still fires an ACTION_VIEW intent with the tag's Uri. A Robolectric check on the next started intent is enough for that.